The interstitial load callback is written against ad-SDK types and methods with unclear names (a base class `b_2`, methods `a(m)` and `b(Object)`). It also reads fallback settings through older preference keys. I want it to use the public Google Mobile Ads interstitial API and the same preference keys as the rest of the ad code. That way a failed primary load still falls back to one secondary load, and the fallback is gated by the same settings everywhere.

Today `InterstitialLoadCallback` extends `b_2` and overrides `a(m)` and `b(Object)`. On failure it nulls `InterstitialAdManager.interstitialAd`. If both `secondaryAdsEnabledKey` and `secondaryInterstitialEnabledKey` are on, it calls `loadAd`. `loadAd` uses `InterstitialPreloadCallback`, which never retries, so the chain stops after one extra attempt. On success it casts the object to `a_2` and stores it. The manager, the preload callback and the banner listener are all moving to `InterstitialAd`, `AdRequest` and `getBooleanPref` with the adx status keys. This class has to follow for two reasons. The field type changes, and if its fallback gate read different keys from the manager and banner listener, the three would disagree.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` by their real signatures, so the SDK actually dispatches to them. The fallback gate becomes `getBooleanPref(adxFullAdStatusKey)` and `getBooleanPref(adxInterstitialStatusKey)`. The cast in `onAdLoaded` becomes redundant but harmless. Tests should pin three cases: a failure with both flags on triggers exactly one `loadAd`; a failure with either flag off only clears the field; and a success stores the ad.